Saving the QR-login result image to the gallery has two problems. When the output file cannot be opened, the method carries on and tries to compress into a null stream. The media-scan broadcast also points at the storage root, not at the saved image, so the picture never shows up in the gallery. Both should be fixed.

In LoginQuickResultActivity the save routine opens a FileOutputStream on the target file. If that throws FileNotFoundException, the code prints the trace and falls through. bm.compress then gets called with a null `out`, which probably ends in a crash or a confusing failure. Returning right after the trace stops that: nothing can be written without a stream, so there is nothing more worth doing.

The scan broadcast builds its path from Environment.getExternalStorageDirectory(). The scanner is therefore told about the storage root, not the PNG we just wrote, so the new image is never indexed. The `file` we wrote to is already in hand, so I use file.getAbsolutePath() for the `file://` URI. That is more direct than rebuilding the path from the directory and the name.

The later catch block, the one before the broadcast, still needs a look. A test should check that an open failure returns without an exception. It should also check that the broadcast URI names the saved file.